When a user is signed in, the user-media screen's category rows do not show their content the way rows on the home screen do. The second row should be titled "MOVIES" and hold its items. It should not come up empty, so that signed-in users see their own media just as they see ordinary home content.

The home screen rows already fill with items, and the existing HomeScreenTest cases check category titles and the rowList adapter's item count. The user-media screen is probably built on the same row machinery. For a signed-in user, though, its categories either never get their content or use a path that skips the loading the home screens do. The fix is most likely to have UserMediaScreen fetch its rows through the same flow the homes use, rather than adding a second loader just for user media. A separate loader would drift apart from the home behaviour. Other areas seem to be moving alongside this. Signed-out favourites now route to the sign-in of the current auth mode, and the paywall hides the loading dialog. I still need to check how those interact with the user-media data source.

The test has to reproduce a real signed-in state. It starts the app and turns on the "iap" auth config. It creates the user through SignInService, then authenticates through the App's cacheManager, calling settle() after each step so the async callbacks finish. After that it navigates to a fresh UserMediaScreen and lays it out. It should assert that the category at index 1 is titled "MOVIES" and that its content is not empty. That check guards against rows that show up with headers but no items.